The code that manages Rx subscriptions calls the composite disposable through opaque single-letter methods such as f(), b(), e() and d(). In HudController and the settings view model you can't tell which call clears, which adds, and which subscribes. Switch these call sites to the standard, readable API names so reviewers can see how subscriptions are held and released. Behaviour must not change.

In HudController, when a MapStateController is available, the code takes the subscriptions container, calls f() on it, then calls b() six times, once for each stream it subscribes to: layer6, appUrlsStore, gasSubject, mapPrefAltStore, cameraSubject and layer1. Going by how it is used, f() is probably clear() and b() is add(). That fits with SettingDataViewModel, which calls b() with a single observer, e() with several disposables, and d() on completables to start them. Those read as add, addAll and a no-argument subscribe(). I'm renaming to the standard names instead of wrapping the short ones in local helpers, because helpers would only hide the same unclear calls one more level down.

The clear-then-add order in HudController has to stay exactly as it is. If the method runs again, the old subscriptions are dropped before the new ones attach, so no handler is registered twice. In deleteSwept the return value of add has to be passed through unchanged, since the method returns it as a Boolean. The completable.a(observer) calls still need checking separately. Other files that use these short names probably need the same edit and should be found. A test should show that calling the subscribe path twice leaves exactly six active subscriptions, and that deleteSwept still returns what add returns.